The SolroLor.IO pool provider no longer fits the reworked provider base class and shared networking, threading, stats and analytics helpers, so it no longer builds. The other Cryptonote providers are already being moved over. SolroLor.IO should build again and behave exactly as before. That means the same fourteen coins, API servers and balance correctors, and the same "Not found" handling. Every request must still end in exactly one stats callback, with empty stats on errors, so SolroLor.IO wallets keep showing balances, hashrate and workers.

Today this provider overrides `pool`, `walletTypes`, `name` and `startTime` as Kotlin properties and imports `ui.JsonParser`. It builds its request as a `RequestBatch.Request2<SolroLorIODataResponse?>` with a `parse` override and `setResponseType`. It hops to the main thread with `ThreadUtil.post` and fills missing values from `StatsDb.noDataFloat` and `StatsDb.noDataLong`. It reports failures through `tag.reportException(exception = ...)` and calls `CoinLookup.findForWallet` with two arguments. Its `CoinInfo` entries pass `balanceCorrector` as a named argument.

None of that matches the base and helpers any more. The updated MimeFen and Welririx providers show the new shape. `CryptonoteProvider` is now overridden through `getPool()`, `getWalletTypes()`, `getCoinId()` and `getLastSyncTime()`. The request class is `RequestBatch.Request` with `parseResponse` and `setResponseClass`, main-thread work goes through `ThreadUtil.runOnMainThread`, and StatsDb defaults come from `defaultFloat()` and `defaultLong()`. `JsonParser` lives in the `json` package. This file is simply stale against those APIs.

I'll do a faithful port that mirrors the sibling providers rather than restructure anything, because the behaviour is fine and only the surface moved. `name` becomes `getCoinId()` and `startTime` becomes `getLastSyncTime()`, and both keep their existing values. The remaining uses of `pool.url` and the `$coinId` template look the same as in MimeFen after its switch, so property-style access to these getters probably still resolves. Error reporting moves to `service.reportException(null, ...)`, keeping the message text and the wrapped cause. `CoinLookup.findForWallet` now takes a third argument, and I pass `null` at all three call sites.

The `CoinInfo` entries can't keep the named `balanceCorrector` argument. I'll pass arguments by position: `false`, then the existing corrector for each coin, then "h/s". The names, symbols, server URLs and correctors stay exactly as they are. Whether `false` matches the old default for that boolean slot, and whether "h/s" is the right unit, still needs a look at `CoinInfo` itself.

There are edge cases to keep intact. In the not-found path, the outer main-thread block posts an inner block that delivers an empty `StatsDb(wallet)` and then returns early. That return label must become `return@runOnMainThread`, or it won't compile and might not leave the right lambda. The result lookup in `onSuccess` must still use the same `url` string passed to the request, since results are keyed by it. The comment mentioning `Request2` should be reworded. The type argument on the request becomes non-null `SolroLorIODataResponse`, while `parseResponse` still returns a nullable value for the not-found case. The `wallet.isValid` guard and the single empty-stats delivery in `onError` stay. `getUnits` still truncates the Double corrector to Long and falls back to 1 for an unknown wallet.

For tests, I want to pin down four things. First, `getUnits` returns the truncated corrector for known coins, for example Boolberry's 1E12, and returns 1 for a wallet with no matching coin. Second, `getApiUrl` returns the coin's server, and `getWalletAddress` returns that server with "api" replaced by "miner-stats". Third, `getCoinId()` and `getLastSyncTime()` return the same string and timestamp as before. Fourth, with a faked batch, the exact "Not found" body produces one empty stats callback, an `onError` produces one empty stats callback, and a valid response maps workers, including `lastHash` scaled by 1000 into milliseconds.